The touch listener on the slide-panel layout in MainActivity names its lambda parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the handler reads clearly and is easier to maintain, with no change in behaviour.

The touch listener set on lay takes a lambda whose parameters are arg0 (the touched view) and arg1 (the MotionEvent). On ACTION_DOWN it tints the view with the urgency_2 color. On ACTION_OUTSIDE or ACTION_UP it hides laySlidePanel and closePanel and makes the view's background transparent. It then always calls performClick and returns false. The logic is fine, but the generic names force a reader to check the listener signature to tell which argument is the view and which is the event.

I'm renaming them to view and event and updating each use: the switch on getAction, both setBackgroundColor calls and performClick. This is a local rename inside the lambda, so nothing outside it changes. I need to make sure neither new name shadows a field or local already in scope in that method; the compiler would flag a local clash. The deprecated getResources().getColor call is left as it is, so the change stays purely cosmetic. No new test is needed. Existing behaviour for down, up and outside touches should stay the same.